The notification and alert messages in the product project service are still written inline as string literals. Several of them, such as the overdue work item text and the blocked estimate change text, appear more than once. A shared MessageTemplates class already exists and holds some of the same wording, so the same sentence lives in two places and the copies can drift apart. The wanted outcome is one source for every message this service sends or logs, matching the other controllers. The text users see in Google Chat and in notification logs must stay exactly as it is today.

Right now ProductProjectService builds its messages from literals at each call site. The overdue log text "Work item is overdue by <daysPastDue> days" is written twice, once in the batch overdue loop and once in the single-item overdue path. The missing-data chat message is a multi-line concatenation with <userUid>, <data>, <url>, <manager> and <admin> placeholders. The overdue chat template is a one-liner. There is a long alert for when the actor differs from the assignee, a two-part concatenation for a blocked estimate change, and a log message for a blocked estimate change that is also written twice. Finally there is the plain "Due date updated" log text. MessageTemplates already defines WORK_ITEM_OVERDUE with the identical overdue wording, so this duplication is real, not hypothetical.

The cause is simply that the callers do not use the templates class. Its own Javadoc on INVALID_START_DATE and INVALID_ESTIMATE admits the problem: they carry the same text as literals in DueDateCalculator, and changing one does not change the other. I want each message to have one definition and each caller to reference it. I'm doing the same in TaskMonitorController, WebhookController and DueDateCalculator so the whole codebase follows one pattern.

I'm keeping the existing mechanics: String.replace chains and the placeholder HashMap passed to googleChatService.generateNotificationWithTemplate. Only the source of the template string changes. I could build the messages with String.format or a templating engine, but that would change the placeholder syntax and touch every placeholder map. It would also risk altering output. A constant reference is the smallest move that removes the duplication.

The delicate part is exact text equality. The blocked-estimate log literal contains a backslash followed by n, written as an escaped backslash in Java, not a newline. The constant has to reproduce those same characters, or the logged text and the Chat message change. The blocked-estimate chat template is two concatenated pieces with a single trailing space before "CC". The missing-data template has specific blank lines. The overdue template has spaces around "<link>". Every placeholder token in each constant must also match the keys callers put in their maps, such as <workItemTitle>, <actorEmail> and <currentStage>, or the substitution silently fails. I should check whether MISSING_DATA_NOTIFICATION, OVERDUE_NOTIFICATION, ACTOR_DIFFERENT_FROM_ASSIGNED, ESTIMATE_CHANGE_BLOCKED, ESTIMATE_CHANGE_BLOCKED_MSG and DUE_DATE_UPDATED already exist in MessageTemplates. If they do, their text should match these call sites character for character. If not, I add them with that text.

Beyond this service, I need to import MessageTemplates here and in the other callers. Once DueDateCalculator reads INVALID_START_DATE and INVALID_ESTIMATE from the class, the Javadoc saying the two copies are independent becomes false, so I'll delete those comments. The buildMissingDataTemplate output and the surrounding notification-log fields stay as they are.

For tests, I want assertions that the produced strings are identical to today's. Where practical, each constant should be compared against the old literal, including the escaped backslash-n and the exact whitespace. A test should run the overdue path and check that the saved notification message reads "Work item is overdue by N days". For the Chat paths, a mocked googleChatService should receive a template in which every placeholder key used by the caller actually appears.